In the ordering grid, long-pressing a dish to open the price dialog also fires the normal click when the finger lifts, so the detail action runs as well. Separately, a dish with sizes can still show a leftover weight label. Both behaviours are wrong and should stop.

Right now the long-click listener calls orderingInterface.showPrcDialog(position) and returns false. That leaves the long press unconsumed, so on release the view also gets its click, and that click calls PicToDetail. The user sees the price dialog and the detail action at the same moment. The comment there already describes this. Returning true marks the long press as handled and stops the click. I prefer this to guarding inside the click handler with a flag, which would add state for no gain. A test should check that a long press opens only the price dialog, and that a short tap still goes to detail.

In getView, the branch for items with sizes (getItem_size() not empty and getBiSizeNum() != 0) shows ButSize and hides AddSub. Its opening lines never touch TvWeightNum. Because rows are recycled, a weight label from a weighed item can remain visible on a sized item. Hiding TvWeightNum at the top of that branch resets it. Any nested path that needs the label has to set it visible again after this point, and that ordering still needs a look.